PublishUpdatesDialog and the other popup dialogs no longer compile. BindingPopup now takes a binding type parameter, and the square check response type has moved to a new name. The dialog has to build against both so publish-limit checks keep working.

Right now PublishUpdatesDialog extends BindingPopup with no type argument. That probably fails now that BindingPopup is generic over its binding. bindCheckResult also takes a SendSquareCheckResp, and the model package seems to expose that type only as SendSquareCheckResp_2388. The suffix is odd, but the sibling PostedFemaleDialog follows the same pattern with PaySquareConfigResp_2391. I don't want to redesign the dialogs to use their concrete generated bindings, such as BasePhotoMenuBinding. I pass ViewDataBinding as the type argument, which keeps each dialog's behaviour as it is. The same small edit goes to every BindingPopup subclass, including KindTipsDialog, LoadingDialog and the others.

The body of bindCheckResult stays as it is. It still reads remain with toIntOrNull and falls back to 0, and it still reads sendEachWeek, so the renamed type has to keep those fields. I still need to check that. A test should confirm that a non-numeric remain is treated as 0, and that the dialog inflates dialog_publish_updates without a cast failure under the ViewDataBinding type.